The family members screen does not reliably show the list. A member's row may not show the name the current user knows them by, and the remove icon does nothing. Both sides of an invitation should see the right names, be able to accept it, and be able to remove a member.

Right now the fragment's observer on familyUsersLiveData casts familyRecyclerView.adapter with a safe cast to FamilyUserAdapter and calls setData. If the adapter is not a FamilyUserAdapter, or is not attached yet, the cast returns null and the list is dropped without any error, while the spinner is still hidden as if data had arrived. I want the list delivered through one path tied to the fragment, so I am handing it to ListenerAdapter(this).onChanged instead of casting inline. How ListenerAdapter finds the recycler and its adapter still needs a look. Hiding the spinner after each emission stays as it is.

The rows need fixing too. FamilyUserViewHolder should set familyUserName from FamilyUserHelper.getRelationName and wire removeFamilyUser to the listener. FamilyUserFormatter.formatName should defer to that same helper, because the owner and the invited user store each other's names in opposite fields. A test should cover the full flow: inviting by phone, the invitee seeing the owner's phone, accepting under a new name, and that name appearing in the list.